Firmware upload sometimes fails to mark the final chunk as the last one, especially when the firmware file's size is an exact multiple of the chunk size. The device then waits for more data. Also, a failed read leaves the firmware file open.

Right now the chunk reader opens the file, skips to `index * SEND_FIRMWARE_SIZE` and reads up to `SEND_FIRMWARE_SIZE` bytes. It sets `result = 1` only when `packageLength` is shorter than a full chunk. If the last chunk happens to be exactly full, it is never flagged as last. A past-the-end read returns -1, which does count as short, but by then the sender is probably one step too late. I'll also flag the chunk when `index + 1 >= getTotal()`, so the position check covers the exact-multiple case. I'm assuming `getTotal()` gives the package count; that needs a quick look.

The stream is closed by a plain `dis.close()` at the end of the try, so any exception skips it. I'll switch to try-with-resources rather than adding a finally block. A test should cover a file whose size is an exact multiple of the chunk size and check that the last index reports 1 and earlier ones report 0.